The init class for the user-session namespace refers to its loading and refer-clojure.core helper classes by opaque generated names full of numeric counters. Give them descriptive names so the init sequence reads clearly and maintainers can find each step.

Right now the init class switches into the namespace via in-ns. It then invokes user_session$loading__6812__auto____24488 to run the require and import forms. Unless the current namespace symbol equals clojure.core, it runs user_session$fn__24490 inside LockingTransaction.runInTransaction to refer clojure.core, and rethrows any exception through sneakyThrow. The two helper classes already carry doc comments saying what they do, but their names don't. A number like 24490 tells a reader nothing and makes it easy to mix the two up.

I'm renaming the classes to user_session$loading and user_session$refer_clojure_core and updating these two construction sites to match. Behaviour stays the same: the ordering, the clojure.core guard and the transaction wrapping are untouched. The helper class files move along with the rename. Any other reference to the old names, such as reflection or resource lookups elsewhere in the project, still needs a search. A test should load the namespace and check that its requires have been loaded and that clojure.core symbols resolve in it.